After signing in on the live location sharing screen, the profile picture in the signed-in area never shows the Google account's photo. It stays on the generic user placeholder even when the account has a photo address that can be read. Users expect to see their own picture next to their username once signed in. The wanted behaviour is that the placeholder shows first and is replaced by the account photo once it is read. When the photo cannot be fetched, the placeholder should stay.

In the signed-in branch of LiveLocationSharing, the code builds an image request with ImageLoader.with(activity).load(photoUrl) from the crashes package. It applies ImageOptions with placeholder R.drawable.user and calls into(profileImage). The placeholder shows up, but the photo never replaces it. The existing test even asserts the placeholder right after sign-in. The crashes loader types probably never fetch anything. I'd rather not dig into why. The project can use a real image loading library instead. Glide's API has the same shape: Glide.with, load returning a RequestBuilder<Drawable>, apply(new RequestOptions().placeholder(...)), then into. So the fix is a near drop-in swap of the imports and the three types, and the rest of the signed-in setup stays as it is. The build file may also need the Glide dependency. That needs a look, along with whether anything else still uses the crashes image types.

Glide loads off the main thread and posts the result back, so a test cannot check the ImageView right after the sign-in result. I'll add a small helper in the test class that reads R.id.dpIV. While its drawable is still the one created from R.drawable.user, the helper sleeps 10 ms and idles the main Looper. It gives up after 200 rounds, about 2 seconds. It returns the ImageView either way, so callers can assert both outcomes through the same path.

The existing sign-in test uses https://x.example/me.png as the photo URL. Under Robolectric that load should fail, so after the helper's wait the placeholder must still be there. That pins the edge case where the photo can't be fetched, and it also guards against a failed load leaving the view blank. Because the helper can sleep, that test method now has to declare throws Exception.

The new test needs a photo that can actually be read without a network. I'll make a 96×96 ARGB_8888 bitmap, erase it to Color.RED, and compress it as PNG into a temp file. Then I sign in through the button and feed back a result built with GoogleSignInAccount.putInResult using Uri.fromFile of that file. After waiting through the helper, I cast the drawable to BitmapDrawable and check that the pixel at 48,48 is red. That shows the real photo replaced the placeholder, and sampling the centre keeps the check stable under any scaling Glide applies. If the load never finishes, the drawable probably won't be a BitmapDrawable and the cast fails, which still reads as a clear failure.